Several variable names in the activity and its helper classes describe the wrong thing, which makes the code hard to follow. The activity's sensor field is named as if it only ever held a proximity sensor, yet it holds whatever sensor type is configured, light sensors included. A first-run layout is held in a variable called a splash screen. In the reset, skip and data-sequence helpers, names like "trhd", "ResetedHundred", "ResetedTousand" and "appEOL" say nothing about what the values are. The wanted outcome is names that match what each value holds, with no change in behaviour.

The activity keeps one nullable Sensor field. It is filled from getDefaultSensor(Config.sensorType) at setup and again whenever the sensor type is switched. It is registered with SENSOR_DELAY_NORMAL in onResume and on a switch, and onProximityChanged reads its maximumRange. Config.sensorType can be any positive sensor type, and there is light-sensor logic with its own peak and "covered" threshold, so calling the field mProximity suggests it is proximity-only, which is false. I'll rename it mSensor in every place it is used: the declaration, the setup in onCreate, the sensor-switch routine, onResume and onProximityChanged. In onProximityChanged the null check followed by throwing NullPointerException stays as it is. The rename should not change any behaviour.

In the first-run branch, when Config.needToSetup() is true, the layout is found by R.id.fullscreen_main_controls_total_tarawih, but the variable is called splashScreen. That layout is the tarawih total setup, not a splash screen. Naming the variable after the view id keeps it matched to the layout, which is better than inventing another descriptive name.

The helper classes have the same kind of problem. In ResetPrayerClickListener, totalRakaatHasDone % rakaatPerSalam is the rakaat count of the salam still in progress, so I'll call it rakaatOfUnfinishedSalam. The ResetPrayerAction constructor takes that value as "trhd", which becomes rakaatToReset. In SkipPrayerClickListener, the total minus the remainder is the rakaat count of completed salams, so rakaatOfFinishedSalams. In AdaptifDataSequence.removeExpiredData, the value currentTimeMillis minus maxTimeLength is the cutoff that entries are compared against, so expiryTime fits better than appEOL. These names also feed string-format arguments, but only the local name changes, so the argument order given to getString stays the same.

No logic changes, so there are no new edge cases. The main risk is missing a reference, and the compiler will catch that for private fields and local variables. mProximity is private, so nothing outside the activity can refer to it. It is still worth searching for any leftover mention in comments. Tests need only confirm that behaviour is unchanged. Sensor registration on resume should still happen for both the proximity and light types. Reset should still subtract the remainder of the unfinished salam. The skip confirmation should still show the same counts in the same order. Time pruning should still stop at one entry.